Pressing back while a conversation is open closes the whole screen instead of returning to the conversation list. Back from an open thread should show the list again, and back from anywhere else should still finish the screen.

The back callback in `handleOnBackPressed` asks `supportFragmentManager.findFragmentById(R.id.main_container)` whether a `ConversationFragment` is showing. The container the fragments are placed in is probably `mainContainer`; I still need to confirm this against the layout and `showFragment`. If so, the lookup never finds the open thread, the check fails, and `finishAndTriggerTransitions()` runs. I'll point the lookup at `R.id.mainContainer`. That is better than adding a separate "thread open" flag or moving to a back stack. The comment says the swap deliberately adds no back stack entry, and asking the container keeps one source of truth.

While here, the comment in `onOptionsItemSelected` says `toolBarType` may still be null. That looks stale, because `info_conversation` only appears in the open thread's menu, which sets it when it attaches. That also needs a check. Separately, the adapter's click handler now resolves the row from its holder's current position instead of the position saved at bind time.

A test should open a conversation, press back, and assert that the list fragment is in the container and the activity is not finishing. It should also press back from the list and assert that the activity finishes.